The product detail screen no longer fits the product models it works with. The home list's product model is now called Product, and it is what gets passed in as the optional "product" extra. The detail Product model keeps its selected SKU in a field named currentSku. The activity should accept that extra and build the title from the selected SKU's spec values, so it compiles and opens correctly again. The new spec and description tabs also depend on this screen.

Right now ProductDetailActivity stores the "product" extra as a HomeProduct. It casts getSerializableExtra("product") to that type, and falls back to a new HomeProduct when the extra is missing, so that buildAction can read product.name without a null check. For the title it reads currentSku.sku.spec. The home model is probably now Product rather than HomeProduct, and the detail model exposes its chosen SKU as currentSku; ProductSpecFragment reads product.currentSku.realPrice and product.currentSku.stock. So both the cast and the spec lookup point at names that no longer fit.

This file already imports com.drareno.cn.biz.productdetail.model.Product for the currentSku field, which the new fragments read back from the activity. Java has no import aliases, so the simplest fix is to spell out com.drareno.cn.biz.home.model.Product in full for the field, the cast and the fallback. I keep the detail import, since that type is used more often here. I only need to remove the old HomeProduct import.

The title logic itself stays the same. If spec is null or empty, the suffix is skipped. Otherwise the values are joined in keySet order and the trailing comma is dropped, so "Shirt" with {color=Red, size=M} gives "Shirt(Red,M)". A test should check that title, check that an empty or null spec leaves the name without a suffix, and check that a missing extra still yields an empty home Product. The code that starts this activity still needs a look, to confirm it passes a home Product as "product". If it doesn't, the cast here would fail.